When an album is saved under a new location with Save As, the new folder also gets a copy of the old album file next to the new one, so users see a stale duplicate. Only the new album file should be there. Undo history should also not outlive a page rebuild.

In the Save As path, ProjectController creates a new ProjectFiles for the target and copies the whole working directory into its base dir with FileUtils.copyDirectory. That working directory holds the current album file, so the old file comes along. I want to delete the copy by name right after the copy. At that point projectFile still names the old file, and it is reassigned to saveTarget only afterwards. Deleting after the copy is simpler than filtering copyDirectory. If the new name matches the old one, nothing is lost, because exportTo writes the new file after the delete. A test should check that the target folder has the new album file and has no file with the old name.

Second, in the block near line 1175 the code clears pcopy.children and calls refresh, but the undo stack keeps entries from before. Those entries probably point at state that no longer exists. After the refresh I reset it through app.getSettings().getUndoStack().reset(). Errors still go to ErrorReporter.